The two helpers in AppTest that put a fake API response on disk disagree on paths. serve accepts a path with or without a leading slash, but serveText always drops the first character, so "api/x" silently becomes "pi/x". Both should resolve paths the same way, so tests behave predictably.

Right now serve and serveText each build the target file under data and write it in their own way. serve strips a leading "/" only when it is present, then copies the classpath stream from /api/{resource} with REPLACE_EXISTING. serveText always calls path.substring(1), so a path without a leading slash loses its first character and lands in the wrong place. Having two copies of the same file-placement logic is how they drifted apart.

I'll make serveText the one place that resolves paths, using the conditional strip, and have serve read the resource as text through the resource(...) helper and pass it on. That helper probably already reads api/{resource} as UTF-8, but I should check before relying on it. I prefer this to patching serveText alone, because it also removes the duplicated stream copy and the StandardCopyOption import. Overwriting still works, since Files.write truncates an existing file by default. One trade-off: serve now round-trips content through a String. That is fine for the JSON-like fixtures, but it would mangle non-UTF-8 or binary resources, so the fixtures are worth a look. A missing resource now fails inside resource(...) rather than at Files.copy. A test should serve the same content under "/a/b" and "a/b" and check that both end up at data/a/b.